On the screen for applying for a friend's permissions, each permission type shows the wrong name. "allowtest" is labelled as data permission, "allowview" as modify permission, and "allowedit" as test permission. The labels should match the types. Separately, returning to the screen can register its push listener more than once, and the screen should react to a permission-response push only once.

getPermissionLabel maps each permissionType string to a string resource, but the three mappings are rotated. "allowtest" returns other_data_permissions, "allowview" returns other_modify_permissions, and "allowedit" returns other_test_permissions. The fix is to pair each type with its matching resource: test with test, view with data, and edit with modify. Unknown types still return null. A test should check all three labels and the null fallback.

onStart adds this activity to PropertyCenter on every start, so that propertyChange can close the screen when a permission response arrives. I haven't confirmed that onStop removes it, so a stop/start cycle may leave duplicate registrations and fire propertyChange twice. The least invasive fix is to call removePropertyChangeListener(this) right before adding. That keeps the registration idempotent without depending on the lifecycle pairing. I still need to check that removing an unregistered listener is harmless in PropertyCenter. A test should restart the activity and confirm a single push triggers exactly one close.